In message lists, @mentions in a message often do not become clickable. If the mention data lists names in a different order from the text, or if one name cannot be linked, then that mention and every mention after it stay plain text. Every mentioned name that appears in the message after an '@' should be linked, whatever order the names arrive in, so readers can tap through to each person.

In the three places where the message text is built, the loop over valueList searches each name with indexOf starting at position1, which is just past the previous match. The span start is the match minus one, to cover the '@'. If a name appears only earlier in allTalk than the previous match, indexOf returns -1 and start becomes -2. A name at index 0 gives -1. In both cases the code breaks out of the loop, so every later mention is dropped. The names probably come from a JSON object's keys, and their order has no tie to the text, so this happens in normal use.

I'll search each name from the start of allTalk and use continue instead of break, so a failed mention skips only itself. This matches the diary adapter's handling. AllCommentAdapter uses a fallback: it searches after the previous match first, then from the start. That keeps two identical names linking two separate occurrences. I accept that with my approach a repeated name links only its first occurrence. position1 is still assigned but no longer used for searching. All three copies need the same edit.

Tests should cover:
- names given in reverse text order, with both linked;
- a name at the very start of the text, which gets no link while later names still do;
- a repeated name, which links only its first occurrence.